The address-picker screens, ChangeAddressActivity and its sibling add/revise address activity, store the province adapter and the remembered wheel positions in fields whose names are misspelled. It is hard to tell what mPricinceAdapter, privincePoeition and citypotion mean, and they are easy to mistype or miss when searching. Both screens should use clear, correctly spelled names for the province adapter and for the last handled province and city positions. The names should match across the two screens so the shared wheel logic reads the same in both. Behaviour must not change.

In ChangeAddressActivity the province wheel's adapter lives in mPricinceAdapter. Two ints, privincePoeition and citypotion, both starting at -1, remember the last province and city index that onScrollingFinished acted on. closeView and addAddInfo reset both to -1. setUpData checks whether mPricinceAdapter is null to decide whether this is the first open, so listeners get attached only once. The province scroll listener compares privincePoeition to listProvince.getCurrentItem(). On a change it stores the new index, clears countyList, resets isFirstCounty, updates province and the label, and calls seekAreaCity. The city listener does the same with citypotion before calling seekAreaCounty. When a city list arrives, citypotion is reset to -1.

Nothing is broken here. The problem is that these names are misspellings of "province adapter", "province position" and "city position". That makes the dedupe logic harder to read, and a search for "province" misses the position field. The add/revise address activity has the same fields with the same misspellings. I want both screens to agree, so I rename them together: mProvinceAdapter, provincePosition and cityPosition.

I could give the fields more descriptive names such as lastHandledProvinceIndex. But mCityAdapter and mAreaAdapter already set the pattern, and a plain spelling fix keeps the names familiar to anyone who knows the code. Another option is to pull the shared wheel logic out of both activities. That would be a real refactor with behavioural risk, and this is meant to be a pure rename. The existing comments already describe what the positions do, so I leave them as they are.

Every use has to move with the rename: the declarations, the resets in closeView and addAddInfo, the isFirstOpen null check, the assignment inside setViewAdapter, and the setTextviewSize(province, ...) call. It also covers the reads and writes in the province listener, including the mProvinceModelList.get(...) calls used for the area name and the area code, and the -1 reset after a new city list and the comparison and indexing in the city listener. These are private fields, so nothing outside each class should refer to them. Reflection or a layout binding could in theory use a field name, and that probably never happens here, but I will grep the project for the old spellings to be sure none are left.

The edge cases stay exactly as they are because only identifiers change. The -1 starting value still makes the first stop on any item count as a change. The reset on close and open still forces a reload the next time the picker opens. The isFirstOpen check still depends on the adapter being null until the first setUpData. The city listener's guard that cityList is non-empty and the current item is within range is unchanged. The middle-province preselection at size / 2 is unchanged too, including the empty-list concern the sibling screen's comment notes.

There is no new behaviour to test, so the check is that both activities compile and the picker works as before. A manual or instrumented test should open the picker, stop the province wheel on a new province and see exactly one city request. It should stop again on the same province and see no request, then change city and see one county request. Finally it should close and reopen the picker and see a fresh request for the same selection. That proves the renamed fields still carry the dedupe and reset logic.